The news share screen no longer builds. It still imports the old support-library packages for data binding, Fragment, LinearLayoutManager and RecyclerView. It also calls toolbar, fragment-transaction and RecyclerView methods through short single-letter names that the androidx public API does not offer.

Please move this activity onto androidx and the standard public methods. The screen should behave exactly as it does today:
- the up arrow appears in the toolbar;
- the title switches between the data-share and image-share strings;
- share items are spaced apart except after the last one;
- the data fragment appears first, and switching modes shows one fragment and hides the other.

Today the activity sets the toolbar as the support action bar and then calls `c(true)` on it. It switches titles with `a(getString(...))`. It builds fragment transactions as `a()`, then `a(id, fragment)`, `c(fragment)` or `b(fragment)`, then `i()`. It also decorates the share list with an anonymous `RecyclerView.g` whose override is `a(Rect, View, RecyclerView, RecyclerView.t)`. Inside that override it calls `parent.g(view)` and `parent.getAdapter().a()`. Those names are unclear and do not match the androidx classes the project now targets. The sibling activities are being moved to `androidx.databinding`, `androidx.fragment.app` and `androidx.recyclerview.widget` at the same time, so this file has to follow or the build breaks.

I see two ways to fix it. One is to keep some bridge to the old names. The other is to map each call to the real public method by what it does at that spot. I am doing the mapping. It is the only form that compiles against androidx, and the surrounding comments and Javadoc already describe the intended behaviour:
- the `c(true)` right after `setSupportActionBar` is the up-arrow toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`;
- the string-taking `a` on the action bar becomes `setTitle`;
- in transactions, `a()` starts the transaction (`beginTransaction`), `a(id, fragment)` becomes `add`, `c` becomes `show`, `b` becomes `hide`, and `i` becomes `commit`;
- the decoration's Javadoc ("Retrieve any offsets for the given item") marks it as `ItemDecoration.getItemOffsets` taking a `RecyclerView.State`;
- `parent.g(view)` becomes `getChildAdapterPosition`, and the adapter's `a()` becomes `getItemCount`.

The other migrated activities use exactly these mappings, which keeps the project consistent.

I am keeping `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`. The existing flow in `switchFragment` reads `isAdded()` and `isVisible()` before building each transaction. The `onCreate` path relies on a posted runnable to read the bottom layout height once things are laid out. Changing the commit timing could subtly alter either of these. The show/hide logic itself stays as it is: show or add the target, then hide the other only if it is visible. The title changes stay guarded by the null check on `getSupportActionBar()`.

There is one edge case. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while items are animating or being removed. The spacing code compares the position against `itemCount` to skip the gap after the last item, and that comparison still needs a look to confirm a negative position does nothing odd. `getAdapter()` is dereferenced without a null check. That was already true before and still is; the adapter is probably set before layout, but I'll verify it. The override must also keep its signature exactly, with `State` and not the old type, or it silently stops overriding and the spacing disappears. The `@Override` annotation will catch that at compile time.

Beyond this file, the other activities need the same treatment, and some of them also change imports for lifecycle helpers and the toast helper. The layout and binding classes should be checked to confirm the generated binding compiles under androidx data binding. `ShareAdapter`, the two share fragments and `NewsShareViewModel` probably need their own import updates, since this activity hands fragments to the androidx fragment manager.

A test should pin down the visible behaviour:
- the activity starts with the data fragment in the frame and the up arrow shown;
- choosing image mode adds the image fragment on first use, hides the data fragment and sets the image-share title;
- switching back shows the data fragment again without re-adding it and restores the data-share title;
- list items get the spacing offset except the last one.

A plain compile against androidx is the first gate, because every one of these calls currently fails to resolve.